The call screens read interactors and profile data through Java-style getters such as getCallId(), getThirdPartyDialsLimitReached(), getCallChatStatusObservable(), getMessages() and the getFullName() helper. Meanwhile, the pinned participant on the video call state is read like a plain field. This mix makes it hard to tell a cheap read from a lookup, and it clashes with the Kotlin style used elsewhere. I want plain reads to look like properties and the computed pinned-participant lookup to look like a call, across the audio, video and chat view models. Nothing should change for users.

Today the video call view model reads most of its inputs through getter functions. The initial state takes getThirdPartyDials() and getThirdPartyDialsLimitReached() from the caller interactor. The chat status stream comes from getCallChatStatusObservable(). The dial pad and share-by-email actions both open only when getCallId() returns a non-null id. The local participant's name for the pin snackbar comes from profileInfo.getFullName(). The one exception runs the other way: the unpin check before a leaving participant is removed reads state.pinParticipant as if it were stored. It is probably derived from pinParticipantId and the participant lists, so it is really a search.

None of these getters take arguments, so in Kotlin they read better as properties. The interactors should expose callId, thirdPartyDialsLimitReached, callChatStatusObservable and messages, and the profile name helper should become an extension property. The pinned-participant lookup should become getPinParticipant() on the state, so the search is visible at the call site. The audio call view model uses some of the same interactor members and the same name helper, and the chat view model reads getMessages(), so they change together, along with the audio view model's import. The interactor interfaces, their implementations and the state class also need updating, and I still need to search the rest of the project for other callers.

The main risk is that a property's semantics may differ from the function it replaces. callId must stay a getter that is evaluated on every read, not a value fixed when the interactor is created. Otherwise the null check in showDialPadDialog and shareEmail could keep seeing a stale id. callChatStatusObservable and messages need the same care: if they become eagerly initialised fields, when the streams are created or subscribed could change. The limit flag is read once when the initial state is built, so that stays the same. The unpin ordering also matters and stays as it is. getPinParticipant() is still checked before the remote list is written back, so updatePinParticipant can still find the leaving participant's name.

For tests, the view model tests that mock the interactors need to stub the new properties. They should check three things. The dial pad and share-email navigations do nothing when callId is null and do fire when it is set. The pin snackbar shows the local full name when the local participant is pinned. When a pinned participant leaves, the unpin snackbar still names them.